When a class's vector is unrolled, every public class- or interface-typed field is counted under the index of the enclosing class, not the field's own type. A String field and a List<String> field both look like the owner, so vectors misdescribe their fields. Each such field should be counted by its own type.

When the unrolling loop walks the declared fields of a type and a field's binding is a class or interface, it calls getSimpleIndices(type). Here type is the outer type being unrolled, not the field. So every such field only writes the owner's index again, with vec.put(index, 1), and the field's real type never reaches the vector. The header comment even describes this as "add the index of the type again", which is the bug in prose.

I'll pass the field's binding instead, through getErasure(). That way a parameterized field such as List<String> probably resolves to its raw container and reuses an existing index rather than minting a new entry per instantiation. Because the loop uses put with 1, a self-referencing field like P next leaves P's count at 1. The class comment needs rewording to match. The test should extend P with a String field, a List<String> field and a P field, and check that the unrolled vector now carries the extra indices while P stays at 1.